Several composables in DomainComposables call helpers whose names say nothing, such as so0.g, ni2.O and h5.c, and declare a shape with the unclear type sf2. The doc comment on pickLocalizedMatch also describes its behaviour in terms of those helpers, so you cannot tell what it does without chasing them down. I want these spots to use the project's descriptive equivalents for content color, case-insensitive string comparison and dark-theme detection, and a plainly named shape type, with the comment in plain words. Behaviour must not change. This is about making the code easy to read and review.

Right now the domain chip text gets its color from so0.g(chipColor). pickLocalizedMatch skips candidates using ni2.O(found, senderEmail). shimmerBackground and the glass helper after it decide light versus dark through h5.c(impl), and shimmerBackground types its shape as sf2 taken from qv2.k. Each of these has a readable counterpart already in the project: ColorUtils.contentColor, StringsKt.equals with ignoreCase set to true, ThemeKt.isDarkTheme, and RoundedCornerShape. Switching to them makes intent obvious at the call site. I prefer this to adding local wrappers or comments next to the odd calls, because those would leave the indirection in place.

The risk is meaning drift, so I need to confirm each pair really is equivalent. so0.g and contentColor must pick the same foreground for a given background. ni2.O must be a case-insensitive equality. The surrounding matching already lowercases under Locale.ROOT, so that fits, but I still need to check how it treats nulls, since StringsKt.equals accepts nulls on both sides. h5.c and isDarkTheme must read the same composition state. qv2.k must actually be a RoundedCornerShape, or the new declared type will not compile. The doc comment on pickLocalizedMatch gets rewritten to say that it prefers the first match not equal to senderEmail ignoring case, and otherwise falls back to the first match. Before I commit to that wording I need to confirm that eq0.E0, which the fallback uses, really returns the first element.

No other file needs changes. The tests should pin down that pickLocalizedMatch skips a match differing from senderEmail only by case and returns the next one. They should also cover that it falls back to the first match when every match equals the sender, and that it behaves sensibly when senderEmail is null. On the UI side, the chip text color should stay the same for a light and a dark chip color, and the shimmer and glass branches should stay the same under light and dark themes.